The document-creation contract adds URI permission grants to its intent as the bare number 195, explained only by a comment. That is hard to read and easy to get wrong when edited. The grants should be spelled out by their framework names, with no change in behaviour.

FileSelectContract.createIntent takes the intent from the CreateDocument superclass and calls addFlags(195). A comment explains that 195 is read (1), write (2), persistable (64) and prefix (128). The value is right, but anyone checking or changing it has to trust the comment or look the bits up. I will OR together Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. With the names in place the comment says nothing new, so I drop it. I am not introducing a local constant, because the framework names already document the intent.

The argument checks and the call to super stay as they are. The resulting flag value must still equal 195, so behaviour does not change. The same cleanup belongs elsewhere in the project, for example replacing the literal "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE in ImageCaptureAction. A test should assert that the created intent's flags include all four grants and nothing else.